Instantiating a registered persistent type by class name fails when the class declares more than one public constructor. The registry picks whichever constructor reflection returns first, which may need arguments. Any failure also comes back as a silent null that breaks later. Creation should always use the no-argument constructor and report failure clearly.

Right now the method calls getConstructors() and invokes constructors[0] with an empty argument array. The JVM does not define the order of that array. A class like Photo, which now declares a String constructor before its default one, can therefore get the one-argument constructor, and newInstance throws. The catch block prints a stack trace and the method returns null. Callers then fail somewhere unrelated, probably with a NullPointerException. A class whose public constructors all take arguments also ends up as null. I'll ask for getConstructor() with no parameter types. That picks the default constructor explicitly, so the class's declaration order no longer matters.

For errors, I'll keep the console message but throw a PersistenceException that wraps the cause, instead of returning null. I still need to confirm that its constructor takes (Throwable, String). The object-creation path in DBPersistentObject has the same swallow-and-continue pattern, so it should rethrow as a LoadException. Tests should check two things: Photo is always created through its no-argument constructor, and an unknown class name or a class with no default constructor raises the exception rather than returning null.